When the member server refuses a request, its response checker already shows the server's message in a dialog and passes no value on. The error path in the shared request observer then reports this as a failure carrying RxJava's "mapper function returned a null value" text. A refused reply that has already been handled should just end the request, the same way a skipped null reply does, without a second error report.

Today the observer's onError works out a code, a message and a connection-error flag from the throwable. Anything it doesn't recognise lands in the last branch, which passes e.getMessage() on as the message, with no code and no connection error. That branch was also meant to cover a reply the checker had already dealt with. When ResponseChecker kinds 6 and 7 return null, though, RxJava raises a NullPointerException with the fixed text "The mapper function returned a null value." So the callback is probably told of a failure whose message is that RxJava string, on top of the dialog the checker has already shown.

I'll match on both the exception type and that exact message, and in that case post callback.onFinish(requestName) on the main thread and return. Any other NullPointerException still goes down the normal error path. I'm keeping the string in a constant because it is RxJava's wording and could change with the library. I compute requestName before the early return, and I narrow the remaining comment to "could not be read". A test should check that a refused member request shows only the server's message, for example the invite-code and barcode refusals, and that no separate failure is reported.